The divider decoration stores and compares its orientation as the bare literal 1. The class comment also says "fixed at 1". A reader has to know or guess that 1 means a vertical list. The orientation should be expressed with the platform's named vertical constant, in the code and in the doc comment, so the intent is obvious. Drawing and spacing behaviour must stay exactly the same.

Right now the constructor sets `this.orientation = 1`. That value is checked in two places: in `getItemOffsets`, to decide to reserve the divider's intrinsic height below each item, and in `onDraw`, to pick the vertical-list drawing path with its save/restore around the padding clip. The class comment also describes the orientation as "fixed at 1". Nothing about the behaviour is wrong. The problem is that the magic number hides what it stands for. I'll switch to `LinearLayout.VERTICAL`, which has the value 1, so every comparison evaluates exactly as before. I considered adding a private constant in the class. That would duplicate a well-known framework constant, and `LinearLayout.VERTICAL` is the value RecyclerView's own `LinearLayoutManager` uses for orientation. That means I only need to add the `android.widget.LinearLayout` import and update the doc comment to say VERTICAL.

All three uses of the literal, the assignment and both checks, have to change together. Otherwise the file would mix forms, though it would still be correct. The horizontal branches stay unreachable, as they are now, because the field is still only ever set to vertical. A test would check that `getItemOffsets` still sets the bottom offset to the divider's intrinsic height and the others to zero when a divider exists, and all zeros when the theme gives no divider. It would also check that the vertical drawing path in `onDraw` is still the one that runs.